The absence edit screen's header is typed only as a generic listener binding. Code that needs the header's switch-card features, such as its toggle state and bindings, cannot reach them without casting. The header should be typed as the switch-card binding it actually is.

AbsenceEditBinding passes its header to ScrollContentBinding as a ListenerBase. In the field-change handler, for localFieldId 0, it casts the observed object to ListenerBase. That erases the fact that the header layout is a switch card. Anything wanting its specific properties would have to downcast, and that cast fails at runtime if the layouts ever drift apart. I want the constructor parameter and the cast in the case-0 handler both narrowed to SwitchCardBinding. The dirty-flag logic stays as it is: fieldId 0 still sets bit 0x1.

The constructor hands the header straight to super, so ScrollContentBinding's header parameter probably needs to accept SwitchCardBinding, or it needs to be made generic. Another option is to keep ListenerBase and cast where the header is used, but that only moves the cast around. Whatever inflates AbsenceEditBinding must now pass a SwitchCardBinding, and I need to check those call sites. A test should inflate the absence edit screen and check that the header comes back as a SwitchCardBinding, and that a change to the header's field 0 still marks the binding dirty.